The settings store is keyed by bare numbers. In History, CategoryFilterSetting and GeneralSettings, callers write 0L for the category filter and 1L for the legacy general-settings XML, and comments explain what "setting 0" or "id 1" means. Readers have to remember which number is which, and a wrong literal would quietly read or overwrite the wrong row. Each setting key should be referred to by a meaningful name in one shared place, and the comments should describe settings by purpose instead of by number. Stored data and behaviour must not change.

Right now History reads the category filter with getSettingsDataProvider().getSetting(0L) in two places: once in onCreate to seed selectedCategories, and again in hasCategorySelectionChanged. A comment above the first read explains that setting 0 holds the filter. CategoryFilterSetting reads and writes the same key with 0L. GeneralSettings.upgrade reads and deletes key 1L for the legacy XML. The only thing tying these call sites together is that each repeats the same literal, and the comments in onResume and in hasCategorySelectionChanged's javadoc talk about "setting 0".

I'll add shared constants in a Settings class in the timekeeper package: CATEGORY_FILTER_SETTINGS for the filter and GENERAL_SETTINGS for the legacy XML. Every getSetting, setSetting and deleteSetting call will use them. The values have to stay 0L and 1L so rows that are already stored still resolve. An enum would read more nicely, but the provider takes a long key. Wrapping it would mean changing the provider's signature, which is a larger change than this cleanup needs.

In History the old "Setting 0 holds…" comment becomes redundant once the name carries that meaning, so I'll drop it. The onResume comment and the javadoc will refer to the category filter setting instead. The null-to-null-is-unchanged logic and the singleActivity guard stay as they are. The GeneralSettings and CategoryFilterSetting docs get the same treatment, and GeneralSettings needs the new import. A useful test would check that the constants equal 0 and 1. It should also check that a filter saved through CategoryFilterSetting is still picked up by History's change detection, and that upgrade still deletes the general-settings row.